The RTK report's height reads as a tiny, meaningless number. The bean's standardHgt divides hgt by 10^7, the same scaling used for lat and lon, but height arrives already in metres. Users need the real height in metres so RTK positions display correctly.

At present RtkReportBean exposes standardLat and standardLon as the raw values divided by 10_000_000. standardHgt applies the same divisor to hgt, and its doc comment claims hgt shares the 10^7 scaling. That claim is wrong: hgt carries no scaling, so a 52.5 m height comes out as 0.00000525. The fix is to return hgt unchanged and to rewrite the comment to say it is already metres. I will not apply some other divisor or move conversion into the converter, because lat and lon still need their scaling there.

I want a test in KeyTableConvertersTest that builds an RtkMessage.RtkReportInfo with lat 225000000.0 and hgt 52.5. It should pack it with AnyUtil.packMessage and unpack it through RtkPropertKey.KeyRtkReportInfo.typeConverter. It then asserts that standardLat is 22.5, which proves lat is still scaled, and that standardHgt is 52.5. Callers that divided standardHgt again, or multiplied it back up, probably need a look.